A player who sits down at a Phỏm table while a round is already running sees almost nothing of it. The other seats' discards, the cards they have eaten and whose turn it is are missing, and the rest of the round (the turn moving, the win, the cards being shown) may not be followed either. A joining player should see the round as it stands and be able to watch it through to the results.

CardGamesTest follows the scripted session. It covers the Tiến lên rounds and a Phỏm round that starts at a table, but never a player arriving in the middle of a Phỏm round. The Phỏm packet handlers are getting cases for the running-round snapshot (52), the turn moving (49), a win (53) and the showing of the cards (55). Without a test, that whole path has no coverage. The snapshot carries, for each of four seats, 4 discard bytes and 3 eaten-card bytes, plus whose turn it is and who discarded last. My test should check that those values land in the right table arrays, at the right seat and slot.

From the Phỏm menu I pick the table where the script has a round running, then wait for boardNumber 3, roundInProgress, and offsetY at 3 for chi's turn. I read the private rowCards and meldCards through the field helper and check card 35 at seat 0, slot 2, and the eaten card 19 at seat 1. Then I wait for chi's discard, 37 in rowCards[1][2], which proves live play keeps working after the snapshot. I expect "binh ù." and the MatchHistoryPanel results. Last, I close the results and go back to table 2 so the next test starts from a known place. The name "ba_" is chosen to place the test before d_tienLenAfterPhomPlaysItsOwnCards, since the class runs its tests in method-name order.